PushTokenApi declares its HTTP calls with short, unclear annotation and type names, so nobody can tell from the file which verb, path parameters, form fields or return type each call uses. It should read as a plain Retrofit interface, as the other API interfaces in app.api now do, with exactly the same requests, so it stays reviewable and easy to maintain.

Right now registerPushToken carries cg.e_2 and o_2 with the push tokens path, takes deviceId and pushServiceType through c_2, and gets an e_2 of w0_2 of x_2. deletePushToken carries b_2 and cg.e_2 on the path with {type} and {deviceId}, and fills both through s_2. The same short names appear in the sibling interfaces, where their roles are clear from context. So I read cg.e_2 as FormUrlEncoded, o_2 as POST, c_2 as Field, b_2 as DELETE, s_2 as Path, w0_2 as Response, x_2 as Unit and e_2 as Continuation. I am choosing direct imports over fully qualified names, because the other interfaces use that style too.

I keep the mapping one-to-one: the same paths, the same parameter names and order, and the same annotations on each method, with pushServiceType still filling {type} ahead of deviceId as the doc comment says. deletePushToken keeps its form-encoding marker even though it has no form fields. That probably deserves its own look against how Retrofit validates it, but it is not part of this rename. A test should build the interface through Retrofit against a mock server. It should check that register sends a form-encoded POST with deviceId and pushServiceType fields, and that delete hits the tokens path with type before deviceId.